When picking "take photo" in the image source dialog of UeDetailActivity, the app starts the camera even if no image file could be created, so the camera gets no output location. Instead, creating the file should be retried, and if that still fails the user should see a clear message rather than a broken camera flow.

Right now, option 0 in the image source dialog builds an ACTION_IMAGE_CAPTURE intent that uses cameraImgUri as the place the camera writes its picture. getImgUri can return null when the file cannot be created, and its doc comment says plainly that the intent then gets a null output Uri. Because the camera returns no data and the result handling crops from cameraImgUri, a null there probably breaks the crop step after the photo is taken.

Before building the intent, I'll check cameraImgUri. If it is null, I call getImgUri once more, since the earlier failure might have been brief. If it is still null, I show a top-positioned info toast saying the image file cannot be created and break out of the switch without starting the camera. Doing the check here keeps the fix at the point where the Uri is handed to the camera. I also update the getImgUri doc comment to describe this new behaviour. A test should check that when getImgUri keeps returning null, no camera intent is started and the toast appears, and that a successful retry does start the camera.